The restartable lambda for the prize content screen calls PrizeContent through PrizeScreens, which is not the class where that top-level composable lives. The call should reach the real owner, so recomposition of this content resolves and runs correctly.

StyledComposable's invoke takes the Composer from its first argument. It unboxes the second argument, ignores the value, and calls PrizeScreens.PrizeContent with state, id, enabled, error, onAction and updateChangedFlags(changed | 1). PrizeContent is probably a top-level Kotlin function, so its static owner is the file facade class with the Kt suffix, PrizeScreensKt. The PrizeScreens reference does not point there, which is why the call is wrong. The fix retargets the call to PrizeScreensKt and keeps every argument and the changed | 1 flag computation exactly as they are.

The same misreference shows up in sibling lambdas: PrizeRoute, PrizeItem, PrizeRowWide, PrizeRowCompact, and the Loyalty and Promotion screens. Those get the same treatment. Facade names are not guessed everywhere; AddressScreens, for example, goes through INSTANCE, so each owner needs a look. A test should invoke the lambda with a composer and check that PrizeContent receives the captured arguments and flags with bit 0 set.